The game setup code has redundant casts that add noise without changing behaviour. The loader for record type 207 casts every `MathUtil.readByte` result to `short` before storing it. The reset loop casts `null` to `short[][]` when clearing `GameState.tileData` and `GameState.baseNodes`. I want these spots tidied so they read like the surrounding code. Loaded values and reset state must stay exactly as they are now, including the signed values that record type 207 currently produces.

The routine that reads a type 207 record fills `record[5]` through `record[17]` one byte at a time. Each value is wrapped in an explicit `(short)` cast. The comment above it explains that these bytes skip the `& 255` mask, so they can come out negative when `readByte` yields a signed byte. If `readByte` returns `byte` and `record` is a `short` array, which the comment and the existing cast suggest, the cast does nothing. A byte widens to short implicitly and sign-extends in exactly the way the explicit cast does. Separately, the loop over the 28 slots assigns `(short[][]) null` to `tileData[i]` and `baseNodes[i]`. Plain `null` assigns to any array element of reference type, so that cast is also pointless.

My fix is simply to drop the casts and leave the statements otherwise untouched. I am not rewriting the thirteen assignments as a loop. That is a separate refactor, and it would make it harder to confirm the change is a no-op. I am also not changing the signedness of record 207. The comment documents that behaviour, and it is outside the scope of a cast cleanup. The one thing to check before dropping the casts is the actual return type of `MathUtil.readByte`. If it returned `int`, the unconditional `(short)` cast would be required and removing it would break compilation. A successful compile therefore confirms the assumption.

A test should load a type 207 record whose body bytes include values of 128 and above. It should check that fields 5 to 17 hold the same, possibly negative, values as before. It should also check that after setup resets the 28 slots, `tileData`, `baseNodes` and `elementTexts` are null in each of them.